Profile and related screens identify SDI page sections through a presentation-layer enum, `AiSection`, while the domain layer has its own page-type list enum describing the same sections. Two sources of truth can drift apart. Callers also read the section string through several accessors (`id`, `tag`, `section`, `name`), which makes it hard to tell whether they all mean the same value. Every place that names a section, including the social list reducer that turns custom challenge types into profile list items, should use the single domain enum, and the rendered lists and loaded pages should stay exactly as they are.

In `SocialListReducer`, a content item whose type is `ChallengeType.CustomChallenge` is resolved by searching `AiSection.entries` for a constant whose `name` equals `type.name`. If nothing matches, the `?: return` leaves the whole call, not just that item. The comment already says later items are still handled by the caller's loop. If a constant matches, a `when` turns it into list items. The empty-banner case adds an `EmptyBannerItem`. The sticker-pack, any-pack, single-photo and single-video cases each add a title item with a fixed string resource and then a `ProfileSectionItem`. The offer banner case reads `source` and `source_v2` from the type's params.

The problem is the duplicated enum. My plan is to point this reducer, and every other file that imports `AiSection`, at `SdiAppPageTypeListEntity` from the domain entity package. I prefer that to keeping `AiSection` as a thin alias or mapping layer: that would keep two lists that must be kept in step by hand. The lookup stays keyed on the Kotlin constant `name` rather than the string value. It only keeps working if the domain enum declares `PROFILE_STICKER_PACKS_EMPTY_BANNER`, `PROFILE_STICKER_PACKS`, `PROFILE_ANY_PACKS`, `PROFILE_SINGLE_PHOTO_POSTS`, `PROFILE_SINGLE_VIDEO_POSTS` and `OFFER_BANNER` with exactly those spellings. Any name that silently stops matching would turn a section into an early return. I also need to check how the rest of this `when` handles constants it does not list. If the domain enum has more entries than `AiSection` had and the `when` has no `else`, it may no longer compile or may need an explicit branch.

Elsewhere, callers reached `MY_PROFILE` through `id`, `tag` and `section`, `SUBSCRIPTIONS` through `getName()`, and `ANIMATE_PHOTO` through `value`. All of them move to the domain enum's `value`. Before relying on that, I need to confirm that those accessors really produced the same string the domain `value` produces. Otherwise profile refreshes, `startGalleryAiSection`, and the subscriptions fetch would silently ask for a different page. `HeaderIcon.BACK` in the navigator moves to the domain navigation icon enum in the same way. `ProfileSyncMapper`'s false branch becomes `Completable.complete()`, which is probably the same completed completable in a readable form.

Tests should pin down the reducer's output for each of the six custom challenge names: the same title resource IDs and component types as before, and the empty banner item for the banner case. They should also confirm that an unknown name adds nothing and ends the call. A small check that `MY_PROFILE.value` and `SUBSCRIPTIONS.value` equal the strings the old accessors returned would guard the load targets.